The VirtualLocation serializer does not line up with the kotlinx.serialization API it claims to implement. Its types and methods have unclear short names instead of the library's, and some calls leave out arguments the library needs: the nullable display string is read and written without its serializer, and the "encode defaults?" check has no element index. The list of default locations also reads the provider through a UI helper rather than the app's preferences. Saved connection options that contain locations must encode and decode reliably, and the United Kingdom's code must still depend on the provider.

Today VirtualLocationSerializer is declared as a GeneratedSerializer, but its members are called a, b, c and d, and it works with types named ld.e_2, pd.o_2, pd.p_2 and jd.b_2. Those names are unclear, and they do not match what GeneratedSerializer and KSerializer declare: deserialize, getDescriptor, childSerializers and serialize, over SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The descriptor is built with k(name, true) where PluginGeneratedSerialDescriptor has addElement, and an unknown element index throws jd.g_2 where the library has UnknownFieldException.

Some calls go beyond naming. Index 1, the nullable displayString, is decoded with f(desc, 1, str2) and encoded with g(desc, 1, displayString). Neither passes the StringSerializer, even though the code fetches it right before each call and then leaves it unused. The real calls, decodeNullableSerializableElement and encodeNullableSerializableElement, need that serializer. In the same way, m(desc) asks whether to encode defaults with no element index, while shouldEncodeElementDefault takes the index. So I am mapping each call to its library counterpart and supplying the missing arguments. For the index-0 and index-2 strings this means decodeStringElement and encodeStringElement, with beginStructure, decodeElementIndex and endStructure around them. I would rather fix the calls than keep the short names and supply matching declarations for them, because then every serializer could be compiled against the actual library. ConnectionOptions has the same pattern and gets the same treatment: its serializers array becomes Lazy<KSerializer<Object>>, and its loop uses decodeSerializableElement. Any other generated serializers in the project probably need checking too.

The behaviour I want to keep is as follows. Decoding reads until the index is -1, sets bit 1, 2 or 4 in seen for index 0, 1 or 2, throws on any other index, and passes seen to the four-argument constructor so that missing fields get their defaults. Encoding skips fields whose values equal the defaults ("", null, "") unless shouldEncodeElementDefault is true for that index. Because the defaults are restored on decode, the value after a round trip still equals the original. Passing the real index per element (0, 1 or 2) also matters whenever the format decides per element. childSerializers keeps one entry per element in descriptor order. The middle entry still goes through kd.a_2.a, which is probably the nullable wrapper, though its name is unclear, so I will leave it alone. The Fb.m_2 equality and null checks also stay as they are.

In the companion, serializer() now returns KSerializer<VirtualLocation>. defaultLocations picks "uk" when the provider is "VELVIVIA" and "gb" otherwise. It now reads the provider from AppPreferences.INSTANCE.getProvider(false) instead of app.ui.Utils, with the same argument and the same comparison. I still need to check that both return the same value before Utils is dropped here. CountryNames treats "uk" as Great Britain when it builds names, so either code gives the same displayed country.

The edge cases are a null displayString, which must encode as null when defaults are forced and be left out otherwise. Empty request and country codes are left out unless defaults are forced. Input that only partly fills the fields must still decode, because each element is declared optional. An unexpected element index must raise UnknownFieldException instead of being skipped.

Tests should round-trip a VirtualLocation through JSON in several forms: all fields at their defaults, with and without encodeDefaults; a non-null displayString; and non-empty codes. Each should come back equal to the original. A JSON object with an unknown key under a strict configuration should fail. A ConnectionOptions holding lastLocations and a location pair should round-trip unchanged. defaultLocations should yield "uk" when the provider is VELVIVIA and "gb" otherwise.